The ad dialog reports its exposure before it is actually on screen. Its size scale is also truncated to a whole number: 3 instead of about 3.09 on a 1080-wide portrait screen, and zero on screens smaller than 350 px. Exposure should follow display, and scaling should keep its fraction.

In showAD I call adItem.onExposured(rootContanier) first and only then show(). The class comment notes that onCreate, and with it addView, runs on the first show(). So the exposure is reported against a container that is probably still empty, and before the user can see anything. I'll move show() ahead of the exposure call. onADPresent stays last, after both.

The scale is wrong because screenWidth / 350 and screenHeight / 350 are integer divisions, and the result is converted to float only afterwards. Any screen dimension below 350 px gives a scale of 0. Dividing by 350f keeps the fraction, and scaleY follows scaleX. I'll update the comment to give 3.09 for the 1080x1920 case. The test should use a small landscape screen, w480dp-h320dp at mdpi. There the width is 8/10 of 320, which is 256, and the scale is a fraction rather than zero, so the close button shrinks instead of vanishing.